When a group topic is passed between screens as a Parcelable, its list of cities is lost: the receiving side always sees the city list as empty or missing, even when the sender had cities attached. The city list should survive parceling intact, including whether it was absent versus empty, so screens that read the topic's cities after navigation show correct data.

Right now GroupTopicBean's writeToParcel ends with writeParcelable(movie, i), and the Parcel constructor ends by reading the movie back. cityList is never written or read, so any bean that goes through a Parcel comes back with cityList at its default. That is the cause: the field is simply outside the parcel format. I append it after movie in both the writer and the reader, so the read order keeps mirroring the write order. CityList probably isn't Parcelable itself. Rather than make it Parcelable or fall back to writeList with a class loader, I write each city's fields by hand: hot as a byte, name and pinyin as strings, id as a long, and parentId, level and grade as ints. The constructor reads them in that same order into a new CityList. This keeps the change to one file, but I need to confirm that CityList has an accessible no-arg constructor and that these fields can be assigned from this class.

To tell a null list from an empty one, I write -1 for null and the size otherwise. The reader only builds a list when the count is 0 or more, so null stays null. This only matters inside one process, so changing the layout has no stored-data concern. A test should round-trip a bean through a Parcel three ways: with null cityList, with an empty list, and with several cities carrying varied values, including null name or pinyin. It should check every field, and also check that movie and the earlier fields still read back correctly.